The chart importer's tag handlers, starting with the one for the DrawingML delete element, are hard to read. Their locals have names like str, bool, localChartGroupDoc and localObject. In the legend-entry path the series is held as a plain Object and cast back to SeriesDoc at the end. Anyone reading or reviewing the handling of deleted axes and legend entries has to work out what each variable means. I want descriptive names and the right declared types, so the logic reads plainly. Import behaviour must stay exactly the same.

The delete handler does nothing when the current axis is a pivot axis. Otherwise it reads the val attribute and acts only if XlsxReadUtil.isTrue says yes. It then looks up the chart group at currentChartGroupIndex and checks the parent element. Under catAx or dateAx, it first scans the group's chart formats for RadarRec or RadarAreaRec. If any are radar, it turns their axis labels off. If none are, it hides axis 0: the line becomes invisible with the default style, and the major and minor tick types go to 0. Under valAx it hides axis 1 the same way. Under legendEntry with a non-negative currentIdx, it picks a data series or a trend line by index and adds a legend exception with bit 1 set.

None of that is wrong. The trouble is that the names hide it. "bool" is really "the group contains a radar format". "str" is the raw val attribute. "localObject" is the series or trend line whose legend entry is being deleted. Because localObject is declared as Object, the last call needs a cast to SeriesDoc. That cast only works because both branches happen to assign a series. The names read like mechanical leftovers and carry no meaning.

My plan is a pure rename with one type tightening. str becomes val, bool becomes hasRadar, localChartGroupDoc becomes chartGroupDoc, localAxisDoc becomes axisDoc, and the legend locals become legendExceptionDoc and legendXnRec. localObject becomes a SeriesDoc named series, which lets me drop the cast at addLegendException. I could also pull the repeated getChartFormatItemAt(i).chartType lookups into a local, or merge the two radar checks into one condition. I'm holding off on that. A rename-only change is easy to verify line by line, and anything structural would mix behaviour risk into what should be a no-op.

Retyping the series is the one spot that needs care. Assigning getDataSeriesAt(currentIdx) directly to a SeriesDoc only compiles if that method is declared to return SeriesDoc or a subtype. I still need to check its declaration. The trend line branch reads from getTrendLineList, which looks like a raw list, so its explicit SeriesDoc cast has to stay. The null check and the index arithmetic (currentIdx minus getDataSeriesCount) stay as they are. I won't change any condition, bound or order of calls here.

The same naming problem exists in the neighbouring tag actions, so I'll apply the same treatment there. That covers show-leader-lines, down bars, trend line R² and equation display, error value type, and error bar type. Each gets names that say what the value means: shown, dropBarDoc, hasRSquare, hasEquation, valueSource, errorBars, plusType, minusBar, serParentRec. Keeping one convention across these handlers matters more than perfecting any single one. Comments that already explain the magic numbers, such as bit 2 for leader lines and plus code + 1 for minus, stay where they are.

Since behaviour must not move, tests should pin the current results rather than anything new. For catAx and dateAx, a radar group should end up with axis labels off while axis 0 is left alone. A non-radar group should get axis 0 invisible with both tick types at 0. For valAx, axis 1 should be hidden the same way. For legendEntry, an index below the data series count should attach the exception to that series. An index past it should attach it to the matching trend line. In both cases the exception's grbit should have bit 1 set. A val of false, or a pivot axis, should change nothing. If those pass both before and after the rename, the refactor is safe to land.